The comment screen does not set up its mention autocomplete to match what the shared autocomplete helper now expects. It still hands over the old kind of starting lists: name strings paired with raw image bytes. The screen should provide empty starting lists of the new entry type and string values, so the comment box builds and behaves like other screens that use the helper.

In CommentFragment the status-update box is wired through autoCompleteTextViewMaintance.setAdaper. It gets two empty starter lists, Bitvmapkey as ArrayList<String> and Bitvmapvalue as ArrayList<byte[]>, plus an empty topstr and "BOTTOM_TOP". The comment says the adapter starts with no preset entries, so only the element types matter, not the contents. The helper's signature has probably moved to a list of Item entries paired with string values, so the old generic types no longer line up.

I am keeping the edit small. I import com.alrira.Jamsdependices.Item, retype Bitvmapkey to ArrayList<Item> and Bitvmapvalue to ArrayList<String>, and leave the lists empty. I am not adding an overload or converting anything, because there is no data to convert. Other callers of setAdaper probably need the same retyping, and I still need to check them. The edge case is the empty start. A test should open the comment screen and confirm the dropdown shows nothing at first. It should also confirm that picking a suggestion still inserts the mention into the comment.